Navigation action classes refer to resource IDs through an import alias, `R.id as ViewIds`, instead of the usual `R.id`. Other files use the plain form, so the style is mixed. References should read uniformly as `R.id.…` everywhere, so IDs are easy to search and read.

Right now `ActionAlroZaLoadingToFooterTab` imports the id class under the alias `ViewIds`. Its `actionId` getter returns `ViewIds.action_mu16_00_hydrogen_record_loading_fragment_to_mu16_00_hydrogen_record_footer_tab_fragment`. The same alias turns up in several other NavDirections classes and API-result handlers. At least one other file already writes `R.id.action_global_main`, and that same file aliases `ActionOnlyNavDirections` as `NavigateAction`. So a search for an action ID by its usual `R.id.` prefix misses the aliased uses. I'll import `R` itself and spell out `R.id.` at each use. I won't push the alias into the files that lack it, because `R.id.x` is the standard Android form.

This is purely a naming change. The constant stays the same, and so do the returned value and the Bundle contents in `arguments`. One edge case: importing `R` could clash with another `R` already imported in a file, so every touched file needs a look. A grep for leftover `ViewIds` and `NavigateAction` should come back empty. A compile proves it, and an existing navigation test, if there is one, would confirm the `actionId` value is unchanged.